When the app lacks storage permission, or there is no media store, opening the file picker breaks. The query for files on external storage either throws a SecurityException or returns nothing, and the background load never finishes. The loading dialog then stays up. Instead, the picker should show empty document and file pages and close its dialog, the same way it does when there are simply no files.

In the worker thread's run(), the adapter queries MediaStore.Files.getContentUri("external") for _ID, DATA and SIZE. It then calls c.getColumnIndex on the result right away. There are two failure paths. If the provider refuses because permission is missing, query throws a SecurityException and the thread dies. If the resolver hands back null, which ContentResolver.query is allowed to do, the first getColumnIndex throws a NullPointerException. Either way the code that fills the lists and tells the handler the load is done never runs, so the dialog stays open.

I'll catch the SecurityException around the query. Then, whenever the cursor is still null, I'll substitute an empty MatrixCursor with the same three columns. That lets the existing loop and completion path run unchanged, instead of adding a separate early-exit branch that would have to repeat the clearing and the message to the handler. Because the column names match, the getColumnIndex lookups stay valid. The test provider needs a switch that makes query throw. The test should check that the latest dialog stops showing and that the document list view has a count of 0.